When a self-service team is created with an image and the image upload then fails, the flow emits a failure even though the team already exists. Callers should see the successful team creation, so the user isn't told it failed and doesn't retry creating a duplicate team.

Right now, after the team is created, I take the teamId from result.data, build a file part from image.image, call uploadSelfServiceTeamImage, and assign the converted upload response straight to result. The existing comment already admits the problem: whatever the upload returns replaces the create result. So an upload error is emitted, and the caller believes the team was never created, when it was. I'll convert the upload response into its own local value and overwrite result only when that value is a Result.Success. A failed upload then leaves the create success in place, and I'll reword the comment to say so.

I'm not adding a separate error or partial-success state. That would change what callers receive, and the emitted type has to stay the same. One thing I lose is that the upload failure is no longer reported at all. The exact type produced by SelfServiceImageUploadMap on failure probably needs a look, to confirm the Result.Success check matches it. Tests should cover two cases: a create success followed by a failed upload emits the create success, and a successful upload emits the upload's result.